The session state fields have names that don't match what they hold. The one called lastEventTime actually stores the window block end, blockedUntil stores the daily-goal cap end, and accumulated stores the quiet-hours end. That makes the save code and the block logic easy to misread. The names should match the stored values, and behaviour must stay exactly the same.

In PrefsHelper the save code writes five values, three of them block ends. sessionState.lastEventTime goes to the blocked_until preference (PROPERTY_REFS[22]), sessionState.blockedUntil goes to cap_until ([23]), and sessionState.accumulated goes to quiet_until ([24]). The SessionState doc comments already describe the slots correctly. Only the identifiers are wrong, so a line like capUntil.setValue(..., sessionState.blockedUntil) looks like a bug even though it is not. I could move the values between slots instead, but that would change what existing saved preferences mean. Renaming keeps the constructor order and the storage layout as they are. I will rename the fields to blockedUntil, capUntil and quietUntil and update every reader.

The block check in ReelDetectorTypeFive reads these fields to pick the WINDOW, DAILY_GOAL or QUIET_HOURS reason. It has to move to the new names without its comparisons changing. loadLimits and any other users of the old names probably need the same update and still need a look. The round-trip test should check that values saved through the constructor come back in the right named fields, and that cap_until in shared preferences holds the fourth constructor argument, 300.